The e-ticket query screen (ETicketQryActivity) still reads its views through the old `mBinding` accessor, while sibling screens built on BaseEActivity, such as the China bank update payment screen, already use `binding`. This leaves the query screen out of step with the shared base activity and likely stops it from building against that base. It should read the trip type, cities and dates through the same binding accessor as the other screens. Its behaviour must not change: the query parameters, saved search state, calendar model and flight-list navigation should all use the same values as today.

Today ETicketQryActivity reaches its generated ActivityETicketqryBinding through `mBinding` everywhere outside `onBindingReady`. `isSingleTrip` reads `rbSingle`. The query-map builder reads `goDateView`, `startCityView`, `endCityView` and `backDateView`. The `refreshAction` lambda checks whether both city views have airports. `saveSearchState` pulls the airport models, `setDates` writes both date views, and the getters and `createCalendarModel` read them back. The code that starts ETicketFlightActivity builds a TicketEBookModel from the same four views. Other activities on BaseEActivity, like EPayChinaBankUpdateActivity, already use `binding`, so the base class probably exposes the binding under that name now, and this file is the one still on the old name.

I'll rename each `mBinding` reference to `binding` and leave the logic alone. I could add a private `mBinding` alias that forwards to `binding`, which would touch fewer lines. But it would keep two names for one object and work against the point of lining this screen up with the others, so a direct rename is cleaner. The redundant parentheses in expressions like `(mBinding).startCityView` are harmless. I'll keep that shape and only swap the name, so the edit stays a pure rename.

The one place that needs care is `saveSearchState`. It declares a local `val binding = mBinding`, and writing `val binding = binding` would not mean what it looks like, because the local is being declared in that statement. I'll qualify the right-hand side as `this.binding`, so the local keeps its name and the rest of that function's body stays as it is. `speakQuerySummary` takes its own `binding` parameter, so it needs no change. Inside the `onBindingReady` extension the receiver already supplies the views. The `refreshAction` lambda is a property initializer, but it only touches `binding` when it runs, not at construction, so moving the name doesn't change when the views are read.

I should also check the rest of this file for any leftover `mBinding` reads outside these spots. Any other screen that still uses `mBinding` probably needs the same treatment, but that still needs a look across the project.

Since this is meant to change nothing observable, the tests should confirm that the query map is the same. One-way trips should set `tripType` to "OW" with one segment. Round trips should add a second segment that takes `backDateView`'s date and swaps `org` and `dst`. `isSingleTrip` should follow the `rbSingle` radio button. `setDates` followed by `getGoDate`/`getBackDate` should round-trip the values. And the TicketEBookModel passed to the flight activity should carry the selected cities and dates.